The feature-discovery hint machinery (the controller, its view interface, exception, prefs, base class and per-feature classes) goes by the name "WelneLin" in its types, fields and parameters. The name is unclear: nobody reading the article detail presenter or the single-topic activity can tell what a "welneLin" timer or manager is for. Rename the concept in code to a descriptive name that says these are feature-discovery prompts. Behaviour, scheduling, cooldown and dependency wiring must stay exactly as they are. The aim is only that the code reads clearly for whoever maintains it next.

Right now ArticleDetailPresenter takes a WelneLinController through its constructor and keeps a Disposable called welneLinTimer. scheduleAuthorDiscovery disposes any existing timer and then schedules showAuthorDiscovery after DELAY_FEATURE_DISCOVERY_SHOW_MS. showAuthorDiscovery passes the view, FeatureId.AUTHOR.id and an AuthorFeature bundle to the controller. The teardown path disposes the timer and nulls it, and onWebViewShown disposes it as well. The constant and the method names already say "feature discovery" or "author discovery", so only the type and field names are unclear.

I'll rename the controller to FeatureDiscoveryController, and rename WelneLinView, WelneLinException, WelneLinPrefs, WelneLin and BaseWelneLin to match. In this presenter that means updating the import, renaming the constructor parameter to featureDiscoveryManager and the timer to featureDiscoveryTimer, and changing every use in the schedule, teardown and onWebViewShown paths. The package app.welnelin stays as it is. Moving it would touch many more imports and DI modules, and the naming problem is at the type level anyway. I'll also leave the log string "Show WelneLinAuthor" in AuthorFeature alone, since it is runtime text and not an identifier. Typealiases for the old names would be the softer option, but that keeps both names alive, and a clean rename is simpler here.

Other code has to follow. ArticleFragmentModule builds the presenter and needs the new parameter type and name. SingleTopicActivity implements the view interface, injects the controller and logs the exception, so its field, interface and exception all change. Its generated members injector will produce injectFeatureDiscoveryManager, and anything that calls the old injector method by name still needs a look. The Dagger provider that builds the features map and the prefs probably needs updating too. The order of constructor arguments stays the same, so positional construction in the module keeps working.

Nothing should change at runtime. The cooldown check, the rule that onShown runs before show, and the null check for an unknown feature id all stay intact. Because featureDiscoveryTimer is nullable, the safe-call dispose in onWebViewShown still works when nothing was scheduled. ArticleClickHandlerTest builds the controller directly and needs the new constructor and prefs names. A test should still confirm that the author prompt fires after the delay, and that it is cancelled when the web view is shown or the presenter is torn down.